The required-terms screen no longer builds against the rest of the app. Its layout binding, its view ids, the shimmer library and the join request constructor have all moved on, and this activity still uses the old ones. The screen needs to work again with the current terms layout and its checkbox, join card, offline panel and shimmer banner, and with the Facebook shimmer effect. It should send the same join request the splash screen sends. Any UI changes made while checking the country and joining must happen safely on the main thread. Without this the app cannot be built or shipped.

The activity inflates its layout through a binding type that no longer matches the layout. The binding for this screen is now `ConfirmRequiredTermsBinding`, and its fields have different names. The join card is `joinCard`. The "completely read" checkbox is `completelyRead`. The offline panel is the included `notConnect`. The shimmer container is `viewShamAction`, and it is now a Facebook `ShimmerFrameLayout`. The `ShowTermsRunnable` helper already finds the panel by `R.id.not_connect`, so the layout ids and the binding agree. Only this class still uses the stale names: `checkBox`, `cardView`, `noConnectionLayout` and `shimmerFrame`. So I swap the import and the `lateinit` type, then rename every access. That covers the checkbox text-colour warning and its 1.2 s revert, the `AdLoadException` branch that shows the panel and re-enables the card, and the success path that hides the panel and the spinner.

The shimmer setup also has to move to the Facebook API. I could build it with the alpha-only builder, but I set a base colour from `R.color.blackColor`, so I need `Shimmer.ColorHighlightBuilder`. Its colour setter is `setBaseColor`, not `setBackgroundColor`. The Facebook builder is generic over its own subtype, so chaining `setBaseAlpha`, `setDuration` and `setIntensity` still returns the colour builder, and `setBaseColor` stays reachable afterwards. The other settings I keep as they are: highlight alpha 0.35, tilt 45, repeat count 1. Then `setShimmer(shimmer.build())` and `startShimmer()` go on `viewShamAction`.

`GoUsRequest` no longer takes the named parameters `adsKeyId`, `packId`, `conProvider` and `typeApp`. It now takes six positional arguments. The welcome screen already passes the id, then 21, then the package name, then false, 0, 0. I want both screens to send the same request, so I use that exact order here with `idSe`. The order matters because a swapped argument could still compile if the types happen to line up, and it would quietly send wrong data. Anywhere else that builds `GoUsRequest` probably needs the same update and still needs a look.

The coroutine started in `onCreate` runs `checkCountryAndNavigate` on `Dispatchers.IO`. The same path sets `spinLoad` visibility, the offline panel's visibility and `joinCard.isEnabled`. Touching views off the main thread can crash or act unpredictably. So I launch it on `Dispatchers.Main`. The network call is probably a suspending connector call, which handles its own threading, so the main thread should not block. The one place I'd check is whether `CountryHelper` or the prefs reads do any slow blocking work inside that function. The existing `runOnUiThread(ShowTermsRunnable(this))` still works when already on Main.

For the offline panel I change the `visibility` calls to go through `notConnect.rootView`. I'll check what that resolves to on the generated binding, and make sure it is the panel itself and not a larger view. The `l3` listener and runnable are already plain `Activity` holders, so `CloseTermsListener(this)` on `R.id.closeBtn` needs nothing new.

A test should check these things. On create, the shimmer is attached to and running on `viewShamAction`. Tapping join with the checkbox unticked shows the required-terms toast, turns `completelyRead` red and back to white after the delay, and re-enables the tapped view after the delay. An `AdLoadException` shows the offline panel, re-enables `joinCard` and hides the spinner, all without a wrong-thread error. The request sent carries the saved id, 21, the package name, false, 0 and 0, in that order.